SafeMainActivity looks up its layouts, view ids and strings through the separate holder classes LayoutRes, IdRes and StringIds. NetSetting, the other activity being updated alongside it, reads the same kinds of resources through the generated R class. Keeping two ways of naming resources is confusing, and it risks the holder constants drifting away from the real resource ids. The activity should take every layout, id and string it uses straight from R. Its screen, tabs, title and back button must keep working exactly as they do now.

Right now SafeMainActivity pulls everything through hand-kept constant classes. After the password check it calls setContentView with LayoutRes.safeMain. It inflates the sms, call and contact pages from LayoutRes, and finds the ViewPager, title, back button and CustomTabPage through IdRes. It sets the title text and the three tab names from StringIds, and it switches on IdRes.backButton in onClick. NetSetting, which is being updated at the same time, is moving from StringIds and ArrayRes to R.string and R.array. It already uses R.id and R.string in some places. So R is the direction, and this activity should follow it.

The fix is a straight mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringIds.x becomes R.string.x. The names stay the same, so the resource files probably already define safeMain, smsPage, callPage, contactPage, viewPager, topTitle, backButton, tabPage, safeMainTitle, smsTab, callTab and contactTab. I still need to confirm each one resolves in R, because a holder constant may have pointed at a resource with a different name. I won't add another alias layer or leave the holders in place as forwarding constants. That would keep the double naming this change is meant to remove.

One edge case is the switch in onClick. A case label has to be a compile-time constant. R.id fields are final in an application module, so case R.id.backButton compiles. If this code ever moves into a library module, it would need an if. The page order must not change. The comment ties position 0 to sms, 1 to call and 2 to contact, and the tabNames array and the "Type" mapping depend on that order. I'm only swapping identifiers, so the order stays as it is. The imports change too: the three holder imports go and com.lenovo.safecenter.R comes in. Whether LayoutRes, IdRes and StringIds can be deleted completely depends on other users, and that still needs checking across the project.

For verification, the code should build without any reference to the holder classes. A test should open the activity with a valid password and check a few things: the tab page shows the sms, call and contact tab labels in that order, the title reads the safeMainTitle string, and tapping the back button finishes the activity. It should also confirm the three pages inflate and the ViewPager is found rather than null.